The "version" preferences store in FileClientStartup is opened with a bare numeric mode of 0 in four places: saving, last-check time, AdMob filtering and notification version. A reader has to know Android's constants to see that this means private mode. The calls should state the intended access mode by name, with no change in behaviour, matching the same cleanup being done elsewhere in the app.

Right now four methods in FileClientStartup call context.getSharedPreferences("version", 0). The methods are the save routine, getLastCheckTime, getAdMob and the notification-version reader. The 0 is the value of Context.MODE_PRIVATE, so the code works, but it reads as a magic number and invites doubt about whether some other mode was meant. Switching to Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent explicit. A single shared helper or a constant for the preferences name is a possible alternative, but that is a bigger refactor than this needs. VersionStore opens the same "version" file in the same literal way, and it gets the identical replacement, so both classes keep agreeing on name and mode.

Nothing else in these methods moves. The key names stay the same, getLastCheckTime still returns 0 when nothing has been saved, and an empty stored version string still yields null rather than being parsed. Context is probably already imported here, since the methods take a Context parameter. No new test logic is really warranted. At most, a test should confirm that a saved version and last-check time read back unchanged. That would show the existing stored data is still reachable.